The sheet gesture tests in L3_SheetsGesturesTest drive the drag callback through single-letter methods: E for release, g and f for vertical and horizontal clamping, D for position change, K for capture and C for drag-state change. Reading the tests, nobody can tell which gesture step is being exercised without looking up the callback. The callback now uses the standard drag-helper callback vocabulary, so the tests should call those descriptive names instead. The assertions, inputs and expected values stay exactly as they are. The goal is readability and keeping the tests compiling against the callback's API.

The test holds a `drag` reference to the sheet's drag callback and calls it by opaque names: `E(view, xVel, yVel)` in the `release` helper, `g(view, n)` and `f(view, n)` for clamping, `D(view, 0, 600)` for a position change, `K(pointer, view)` for capture, and `C(1)` for the drag-state change. SheetDragCallback no longer extends `com.bumptech.glide.f_2`. It now extends `DragHelper.Callback` and overrides `onViewReleased`, `clampViewPositionVertical`, `clampViewPositionHorizontal`, `onViewPositionChanged`, `tryCaptureView`, `onViewDragStateChanged` and `getViewVerticalDragRange`. The old names no longer exist on the callback, so the test has to follow them.

The mapping can be read straight off the callback. `E` becomes `onViewReleased`, `g` becomes `clampViewPositionVertical` and `f` becomes `clampViewPositionHorizontal`. `D` becomes `onViewPositionChanged`, `K` becomes `tryCaptureView` (argument order stays int first, then view) and `C` becomes `onViewDragStateChanged`. The behaviour behind each one stays the same: the vertical clamp still clamps between `sheet.E()` and the drag range, and the horizontal clamp still returns `view.getLeft()`. So every expected value stays put. That covers the list 400, 650, 800, 0, the 1000 when `sheet.I` is set, the slide offset of 0.5, and the capture results for pointers 7 and 8 under the `Y`, `a0_3` and `K` flags. I rename only the callback calls. The sheet's own short fields, such as `L`, `I`, `K`, `Y` and `a0_3`, belong to BottomSheetBehavior and are left alone.

Other files are moving off `f_2` at the same time. The fragments switch to `ViewBindings.findChildViewById` and `setTitle`. None of that touches this test, but the `drag` field's declared type probably needs a look. If it names the concrete SheetDragCallback, the new calls resolve as they are. Afterwards the test should still pin down release settling, clamp bounds, capture rules and the state-change effect that applies only when `sheet.K` is set.